The static accessor on BigPictureViewHolder that returns a holder's title view is named getTitle2, but it returns the holder's title field. The trailing "2" suggests there is a second title or some other variant. There isn't one, and anyone reading onBindViewHolder has to stop and check. Please give the accessor a plain name that matches the field it returns and its sibling accessors, with no change in behaviour.

Today BigPictureViewHolder has static helpers such as getBadge and getRoot, each taking a holder and returning one of its views. The title helper alone is called getTitle2, although it just returns holder.title. In onBindViewHolder it is used three times. Two calls set the title's visibility to GONE or VISIBLE, together with the badge, depending on StringUtils2.isEmpty(title). The third sets the text. The odd suffix adds nothing, so I'll rename the method to getTitle to match the field and the other accessors.

I'm keeping the static-accessor pattern rather than switching the call sites to holder.title directly. Going direct would make the title the only view handled differently from the badge and root, and the rename is the smallest clear fix. Before renaming, I need to confirm no getTitle method already exists in the holder. I also need to search the project for other callers of getTitle2 and update them. It is probably only used within this adapter, but that still needs a look. The show/hide logic and the setText call keep exactly the same behaviour, so no test needs a new expectation. A successful build, plus the existing bind behaviour where title and badge are shown or hidden together, is enough to confirm the rename.